When someone leaves a support chat screen while talking to an agent, nothing tells them that the agent has answered or has ended the chat. Agent replies and the end of a chat should arrive as push notifications that show the reply text and let the user answer inline from the notification, without opening the app. Tapping the reply notification should open the chat with the agent's message visible. The end of the chat should show a notification reading "The chat has ended". This matters because users who step away from the chat currently miss replies entirely.

The existing chat jobs tests drive a simulated phone through chats with an agent. The desk helper makes the fake agent reply or end a chat, and they assert on what the phone shows, for example that a rating appears after agentEndsChat. All of that assumes the user stays on the chat screen. Nothing covers a user who backs out with btnBack and relies on pushes. The app's MyFirebaseMessagingService is what receives those pushes, so it is the entry point the test has to drive.

The need is end-to-end coverage. The service must send a push to the device's registered FCM token when an agent replies and when the chat ends. The app must turn each push into a notification with the reply text as content, an action that carries a RemoteInput, and a content intent that opens ChatActivity. I want one test that follows the full path from the desk, through FCM delivery, to the notification and back to the desk, and not separate unit tests. The pieces only matter together.

There is no real FCM in Robolectric, so the push transport has to be bridged. I am assuming the fake desk records outgoing pushes, which I can read through desk("pushes") as maps with a "to" key. That still needs checking against the desk code. A pushesTo(token) helper filters those by token, oldest first. deliver() rebuilds each one as a RemoteMessage, copying every entry except "to" into the data payload, and hands it to onMessageReceived. I build the service with Robolectric.buildService and call onNewToken("fcm-chat-push") before the chat starts, so the token is registered and pushes go to it. I could construct notifications directly instead, but that would skip the server's decision to push, which is half of what I am testing.

The inline reply is the fragile part. I pick the first action whose getRemoteInputs() is non-null, not assuming its index. I fill a Bundle under that input's result key, attach it with RemoteInput.addResultsToIntent, and fire actionIntent.send with that intent. Then I wait until desk("chatEvents", chatId) contains the typed text. That proves the reply reached the agent without the chat screen being open. Everything asynchronous goes through SignedIn.until, because pushes and sends run off the main thread.

For the end of the chat, a second push should arrive, making the count exactly 2. After delivering it, I check that some notification's content text equals "The chat has ended". I use anyMatch rather than a fixed position, because the earlier reply notification may still be listed or may be replaced. I use String.valueOf to guard against null content text. Finally I open the saved intent behind the first notification's contentIntent and require that the current screen is ChatActivity and that "Yes, it stays with your provider." is on screen. That catches a tap that opens the home screen or an empty chat.

The test needs new imports: Notification, NotificationManager, Context, RemoteInput, Bundle, RemoteMessage, Robolectric, collection types and MyFirebaseMessagingService. The app side has to produce notifications that satisfy these assertions. Exactly one notification must exist after the first reply, the inline action must route back into the chat, and the reply notification's content intent must open ChatActivity. The desk must expose "pushes" and "chatEvents". Those parts still need a look before the test can pass.